Several small faults in the main activity need fixing. A local push scheduled far ahead, such as thirty days out, fires at a wrong time instead of the requested interval. The time zone offset ignores daylight saving time. A failed image write can leave the file open. The do-nothing click handlers meant for the two ad interstitial views are never attached to the views on screen. The web view map is read from outside the UI thread. Each of these causes wrong timing, leaked resources or unreliable behaviour on real devices.

The clearest bug is in RequestLocalPush. It takes `interval` in seconds as an int and computes `interval * 1000` before it assigns the result to the long `targetSec`. That product is an int multiplication, so any interval above 2147483 seconds overflows and the push is scheduled at a meaningless time. The comment even warns about this bound. Thirty days is 2592000 seconds, which is past that limit. I don't want to change the method's signature, because native code calls it. Making the literal a long (`1000L`) widens the arithmetic and fixes the problem. The comment can then drop the warning and just say the multiplication is done as a long.

The time zone code has a related accuracy problem. It calls `timezone.getRawOffset()`, which gives the standard offset and leaves out daylight saving. During summer time in a DST zone the reported offset is off by the DST amount. `getOffset(System.currentTimeMillis())` returns the offset in effect right now, which is what the caller probably wants. I'll update the log label to match.

In the file-saving path, `fos.close()` only runs if `write` succeeds. If `write` throws, the catch logs and returns, and the stream is never closed. Try-with-resources closes the stream on both paths and keeps the existing catch-and-return behaviour. The two interstitial click listeners have a different problem. Each call inflates a fresh copy of `adg_interstitial_one` or `adg_interstitial_two` and sets the listener on that detached root, so it has no effect on anything on screen. The listener is probably meant to swallow taps on the real containers. Looking them up with `findViewById(R.id.adg_inter_one)` and `adg_inter_two` attaches it to the live views. I still need to check that those ids exist in the current content view at that point. If they don't, `findViewById` returns null and the call throws.

`mWebViews` is written inside UI-thread runnables but read directly by ServiceExist from another thread. A plain HashMap gives no visibility guarantees there. Switching it to ConcurrentHashMap keeps the same API. I should check whether any code relies on null keys or values, since ConcurrentHashMap rejects them. I don't want to wrap every access in a synchronized block, because that adds more churn than a drop-in map does.

The test should cover the overflow case. It should request a push thirty days out, with `30 * 86400` as the interval, and assert that the next scheduled alarm triggers at the current time plus that many seconds in milliseconds, computed as a long, with about a one-second tolerance for elapsed time. The existing schedule-and-cancel assertions should still pass unchanged.